In the group detail view, the member record's field names misdescribe their contents. The flag set when a member's id equals the leader's id is named as if it marked the current user. The value passed to the Tencent and Sina profile loaders is named like an avatar URL. Rename both so the code says what it holds. Behaviour must not change.

Today GroupDetailView builds a GroupMemberInfo for each placeholder whose width is 0 and sets isCurrent to true when uid equals leaderId. The adapter uses that flag to pick the group_cell_post subtitle. MemberOrderComparator sorts on it, and its comment says "the current user first". It really means "leader", so a reader could easily mistake it for the logged-in user. In the same way, avatarUrl is filled from place.getTooltip() and handed to TencentLogin.fetchProfile and SinaLogin.requestUserInfo next to photoKey. Those loaders probably take a login token there, not an image URL, so I'm calling it token.

I'll rename the fields in the class itself rather than add comments, so every use site reads correctly. That means updating this view, GroupMemberAdapter's subtitle branch and both loader calls, and the comparator and its comment. Other users of GroupMemberInfo still need a search. It's a pure rename, so a test should confirm that leaders still sort first and still show the post subtitle.